The static property cache in PropertyManager is a plain HashMap that many request threads read and write with no locking. Concurrent access can corrupt its internal state. Each individual get and put on the shared pool should be thread-safe, so the cache stays consistent under load.

Today m_pool is a static HashMap keyed by PropertyKey and shared by every caller of the singleton m_instance. Nothing guards it. Concurrent puts, or a put during a get, can leave the map's internal structure inconsistent. That is worse than the duplicate instances the doc comment already admits to. The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic and the map stays intact.

Lookup and store are still separate calls, so two threads that miss on the same key can each build and store an instance. I'll update the comment to say so rather than claim more than the wrapper gives. Making the whole get-or-create atomic would take an explicit synchronized block or a ConcurrentHashMap, which is a bigger change.

I should still check whether any code iterates m_pool, because iteration would need manual synchronization on the map. A test should hit many keys from many threads and check that the map stays usable and every lookup returns a non-null entry.